This playlist service writes the support library's LocalBroadcastManager out with its full package name, both on the field and where the field is set in onCreate. Its one-day default for the load request's max age is also given as a bare millisecond number. Both make the code harder to read than it should be. It should read cleanly and stay in step with its sibling services, with no change in behaviour.

Right now the broadcastManager field is declared as android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance through that same full path. In the load branch of onHandleIntent, the fallback for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. Only the comment beside it says this means one day. Nothing is broken. It is a readability cleanup, and the other PlaylistManager variants and FileDownloader are getting the same treatment.

I'll import LocalBroadcastManager and use the short name in both places. I'll use DateUtils.DAY_IN_MILLIS for the default. That is a long equal to 24 hours in milliseconds, so the value passed to getLongExtra is unchanged. I could instead write 24 * 60 * 60 * 1000. That fits in an int here, but arithmetic like it overflows easily. The framework constant says what it means and matches how the sibling class handles the same default. Behaviour stays the same either way. The only thing to check is that the build still compiles and that a load intent with no max-age extra still falls back to one day.